The CurrentUser singleton's fields and accessors are misnamed. `getId()` actually returns the user's Address, and the first and last names are stored as `userId` and `userName`. The names should match the data they hold, so parsers, activities and tests read correctly and nobody mistakes the address for an identifier.

Right now CurrentUser stores the first name in `userId`, the last name in `userName`, and an Address in `profile`. The getters `getFirstName` and `getLastName` already have the right names, but the setters are `setUserId` and `setUserName`, and the Address comes back through `getId()`. That mismatch leaks into callers. PersonDetailsParser and RecoveryParser call `setUserName` for the surname, and the activity comments talk about an "id" when they mean the address. I'll rename the fields to firstName, lastName and address. The Address accessors become `getAddress`/`setAddress`, the name setters become `setFirstName`/`setLastName`, and I'll update the javadoc to match.

This is a pure rename with no behaviour change. The address still starts as null until it is set, and the parsers still replace it on each adresa element, so the last one wins. The callers need updating: both parsers, the five activities building dialog text, and SelfServiceTest. Some activities call `toString()` directly and others use `String.valueOf`, and I'm keeping each as it is. The existing test should then pin that parsing a reply yields the formatted address through the new getter.